If a user requests a verification code on the register screen (or the forgot-password screen) and leaves before the request answers with an error, the app crashes. Leaving mid-request should be harmless, and the button should still go back to "获取验证码".

In RegisterActivity and ForgetPwActivity, the error callback for the verification-code request calls countDownTimerUtils.cancel() and then sets the field to null, with no check. The timer field can already be null when the answer arrives. That happens if the screen was left first, probably because teardown clears it, or if the countdown already ended. In that case the callback throws a NullPointerException. Dropping the callback on destroy would also avoid the crash, but the button reset and the toast are harmless. A guard around the cancel-and-null is the smallest fix, and the rest of the handler still runs. Both activities need the same guard, since they share the pattern.

The test goes in EntryTest's register flow. It types a phone number, clicks btn_code, and destroys the activity through the instrumentation with no idling in between. That way the answer lands after onDestroy. It then waits for btn_code to read "获取验证码" before going on with the normal registration. This pins the error path on a destroyed screen.